The accessors on AttestationResult have names that say nothing about what they return. There is `values()` for the attestation type, `valueOf()` for the optional detail string, and a backtick-quoted `Terminal$DefaultImpls` for whether the check passed. Code that reads results, such as the summary formatter, the type comparator and the local attestation flow, is hard to follow and easy to get wrong. I want these accessors to carry names that describe what they give back, with every caller updated and behaviour left exactly as it is.

AttestationResult holds a type, an optional detail and a boolean flag that defaults to `detail == null`. Its three getters return those values, but under the names `values()`, `valueOf()` and `Terminal$DefaultImpls()`. Those names clash in meaning with enum-style helpers. The companion's own `values(item)` formatter also shares the `values` name, so a reader has to check each call site to see which value it gets. Each getter also updates the counterA and counterB fields, and that bookkeeping has to stay byte-for-byte the same.

I'm renaming the getters to `type()`, `detail()` and `passed()`, matching the fields they expose. I'm not changing their bodies, return types or the counter arithmetic. The one catch is that `AttestationType` has its own `Terminal$DefaultImpls()` method, which the formatter and TypeOrder call on the result of the type getter. That call has to stay as it is. I rename only the AttestationResult member and leave chained calls like `item.type().`Terminal$DefaultImpls`()` alone. A blind rename would break this. The companion's static `values(item)` keeps its name, since it is a separate function and renaming it isn't in scope here.

Callers outside the class need the same update. LocalAttestation filters failures with the passed getter, takes cached results through it, and reads `.Terminal()` off the type in `isConclusive`. Other files probably call these getters as well, so I'll search the project for the old names before building. For tests, I want to pin down that the formatted string from `values(item)` stays the same for both a passing and a failing result, with and without a detail, and that TypeOrder still orders results by type.